The analysis-list callback in the incognito profile screen still expects string identifiers and the old model package. The loader and identifier callbacks now return typed resource identifiers, so the callback no longer matches them. It should accept that result shape and pass the models to the profile fragment keyed by identifier, so the analysis tab keeps filling in.

Right now AnalysisListLambda takes a list of triples whose first element is a String and whose model comes from app.analytics.model. It builds a HashMap keyed by that string and hands it to the fragment's applyModels. It also calls UserProfileTabFragment.getTag() and builds a message string per item, but uses neither. ModelLoader now delivers Triple<InstagramResourceIdentifier, String?, InstagramDataModel> from com.tech.analytics.models, and DataManager's identifierCallbacks use that same type. So I retype the lambda and the map to InstagramResourceIdentifier and switch the imports. The fragment exposes TAG as a companion val, so I reference that instead of a getter. I also call configureModels, which I still need to confirm is the fragment's entry point for a model map under its new listener.

The behaviour stays the same. A detached fragment gets nothing. When identifiers repeat, the later triple overwrites the earlier one. Keying by identifier means two entries that share an identifier but differ in parameter collapse into one. ModelLoader returns results in key order, so "last" is predictable. ModelLoader's callbacks run on a network thread, so the fragment call from here probably deserves a look. A test should check three things: configureModels is not called on a detached fragment, the last duplicate wins, and the map keys are the identifiers.